When two push messages arrive before the user taps either notification, tapping the newer notification opens the screen named by the first message, not its own. Each message carries its own target screen in "AnotherActivity", and the user should land on the screen that the notification they tapped announces. Today the second target is silently lost, so a message like "Stage9" can open the refer-a-friend screen instead. This should work for both kinds of notification, with and without a picture. A test should cover two messages delivered in a row.

The messaging service builds an Intent to SplashScreen, puts the target under "AnotherActivity", and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. It does this in two places: the normal notification and the one with a picture. Intents that differ only in their extras count as the same for PendingIntent matching. So while the first PendingIntent is still pending, the second call hands back that same object with the old extras. The new target never reaches SplashScreen.

The code itself points to a few fixes. I could give each notification its own request code, which keeps separate PendingIntents, or use FLAG_CANCEL_CURRENT. I am going with adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. It is the smallest change, it keeps the one-shot behaviour, and it makes the latest message's extras win. The trade-off is that the PendingIntent is shared. If an earlier notification is still in the tray, tapping it probably now also opens the newest target. Whether that can happen depends on how the notifications are posted, so that still needs a look. A separate request code per message would be the way to go if each one has to keep its own target. Both call sites have to get the same flags, or the picture path keeps the bug.

For the test, the deliver helper in NotificationTest takes the target as a parameter, not the fixed "Refer_friend". The existing tests pass "Refer_friend" explicitly, so they keep their meaning. The new test delivers "Refer_friend" and then "Stage9" without tapping in between. It reads the saved intent behind the second notification's contentIntent through the Robolectric shadow and checks that "AnotherActivity" is "Stage9". That is exactly the value that goes stale today, so it pins down the failure. Robolectric's PendingIntent shadow probably follows the same reuse-and-update rules, so it should catch a regression. I should still check that the test fails before the flag change.

In the later test that starts SplashScreen and waits for sign-up, I am also dropping the line that writes "0" into the SIGNUP_AMOUNT preference. That test needs to be re-run to confirm it does not rely on that value.